Two tests in OldMainTest finish with the main screen open. The homework tab's network requests can still be in flight when they end, so a late reply can spill into the next test and disturb its login, which makes the suite flaky. Each of these tests should wait until the homework tab has its class's tasks before finishing. That way no request is left pending and the tests stay independent.

Right now both tests bring up MainActivity and, at some point, AppStart.show(main). In the update-failure test, they check a toast, that the apk was deleted, and that no installer started. Then they return. The homework tab, the fragment tagged "作业" whose view model is a TaskFragmentVM, loads its tasks asynchronously. Nothing makes the test wait for those requests, so they can still be outstanding when the next test sets up its own login against the test server. Their answers probably land there. I would rather wait on something the user actually sees than add a blanket sleep or reset the server between tests.

I'll add a small helper. It finds the fragment by its "作业" tag, gets its TaskFragmentVM through AppStart.vm, and calls TestServer.waitFor until genre3Tasks is non-empty. Both tests call it at the end. This also pins down that the home tab really shows the class's tasks. One thing still needs a look: genre3Tasks filling up has to mean every home request has answered, not just the first one. I also need to confirm that the fake server serves tasks of that genre for the logged-in class, or the wait never succeeds.